The coupon-fetch method on ApiCouponService is misspelled "getCopuon". The typo makes the API hard to find and easy to mistype. It should be spelled correctly as getCoupon, and every caller in the app and the tests should keep working under the corrected name.

ApiCouponService exposes a static method, getCopuon(String shopId), that builds the coupon API query and returns a CouponInfoDto. The name is a transposition typo. Anyone searching for "getCoupon" misses it, and new call sites tend to copy the wrong spelling. Its callers are CouponSaveTask, which re-fetches a coupon to get the current couponCode, and CouponDownloadTask. The tests TweetShopActivityTest and RouteSearchMapActivityTest also call it, the latter in openShop and in savedCouponScreenRoutesAndSendsToNaviCon.

I'd rather rename outright than keep a deprecated alias under the old spelling. Every caller is inside the project, so nothing outside depends on the typo. The method's behaviour and signature stay exactly as they are. Only the name changes, and every call site has to change with it or the build breaks. No new test is needed. The existing tests calling getCoupon compiling and passing is enough, and I still need to search the project for any leftover "getCopuon".